Closing the app screen that hosts the player page leaves that page's buffer timer running in the background. Its thread keeps going after the screen is gone, wasting resources and probably touching views that no longer exist. When the screen is closed, the timer should stop and its thread should end. A test should cover this so it cannot quietly come back.

In PlayerFragment, onDestroy stops the play service through App.context.stopService and then calls super.onDestroy. It never stops mTimer, the java.util.Timer that drives the buffer updates. A Timer owns a non-daemon "Timer-" thread that lives until cancel is called. So every time the screen is destroyed, one thread is left running. The fix is to call mTimer.cancel() in onDestroy next to the service stop. Cancelling in onDestroy rather than onPause matches where the service is already torn down, and it avoids having to restart the timer on resume. Cancelling an already-cancelled Timer does no harm. I still need to check that mTimer is always set before onDestroy can run.

To test this in MusicPlayServiceTest, I take a snapshot of the live threads before launching, then collect the new threads whose names start with "Timer-". I assert there is exactly one, which pins down that launching creates a single buffer timer. Then I call Phone.close(), join that thread for up to 2000 ms, and assert it is no longer alive.